The recording/downloads screen sets its toolbar title by passing raw numeric resource IDs to getString. Those numbers break whenever the generated resources shift, so the title can show the wrong text or crash. Titles should always resolve to the correct "Downloads" or "Recording" list strings.

Right now RecordingActivity reads the intent action, defaulting to "Recording". It then calls getString with either 2132017511 when the action is "Downloads" or 2132018235 otherwise. These are hard-coded integers for generated resource IDs. They only stay valid while the resource table keeps the same layout. Any new or removed string can shift them silently, and the compiler can't catch it. The fix is to reference the symbolic entries R.string.download_detail_list and R.string.recording_detail_list, which also means importing com.selvotix.ninexplayer.R. The same pattern is being cleaned up across the other activities for strings, ids, colors and drawables, so this keeps them consistent.

The branching logic stays exactly as it is. Only "Downloads" selects the download title, and any other action, including the default, selects the recording title. I should still confirm that both string names exist in the resources and carry the intended text. A test should launch the activity once with the "Downloads" action and once without an action, and check that the title text matches each string.